User JSON parsing has two bugs. Game grades never load, because the guard before the grade loop can never be true. Parsing any user profile, not only the current user's, triggers the avatar-updated handling whenever that avatar differs from the stored "me" avatar. Grades should load, and avatar refreshes should happen only for the current user.

The grade parsing guard requires the node to be non-null, an object, and an array all at once. A JSON node cannot be both an object and an array, so the condition is always false. The loop never runs, and the grade HashMap always stays empty. The grades are a list, so I keep the array check and drop the object check. The loop already iterates by size() and index, which fits an array.

In the user info parsing, the avatar comparison fires AvatarChecker.onAvatarUpdated() for any user whose avatar differs from MeService.getMeAvatar(). That is nearly every other user. I gate it on isSelf so only the current user's profile can trigger it. I still need to confirm that isSelf is in scope and set correctly at that point. I also update the comment to match. The call still runs before the remaining fields, such as country, are read, so a later parse failure does not suppress it.

Tests should pin down three things: a grades array actually populates the grade HashMap; parsing another user with a different avatar does not call the checker; parsing the current user with a changed avatar still calls it.